The dashboard settings dialog's option buttons (change organisation, change operator, change machine, and probably the sign-out and no-network paths) need working click handling. That handling lives in a separate Java click listener, which can't currently reach the fragment's callback or its dialog helpers. Each option should act on the host dashboard, including after the framework re-creates the fragment.

In `DashboardSettingsDialogFragment`, `activityCallback` is a private lazy property. It uses the constructor argument, or falls back to `requireActivity()` cast to `MenuSettingCallbacks` when the framework re-creates the fragment. `showNoNetworkDialog` and `showSignOutDialog` are private too. The Java `DashboardSettingsClickListener` handles the clicks by `caseIndex`. It has to call `onOrgChange()` on the callback, pass the callback to `ChangeOperatorDialogFragment` and `ChangeMachineDialogFragment`, and probably trigger the sign-out and no-network dialogs. Java can't see Kotlin private members, so those calls have nowhere to go.

The smallest fix is to drop `private` from the property and the two functions. Java then reaches the callback through `getActivityCallback()` and keeps the lazy fallback, so a re-created fragment still resolves its host. I could pass the callback into the listener's constructor instead, but that would capture it eagerly and lose the fallback. The listener should take `requireDialog()` before it dismisses anything, because after dismissal the fragment may have no dialog when Yes is tapped. A test should check that each option invokes the right callback, both with an injected callback and with the activity fallback.